Several UI test classes each carry their own private copies of the same view-tree helpers. These helpers collect views by id, find the first view of a type, and gather visible texts after laying a view out on a tall screen. The copies differ slightly in signature and name, and they drift apart over time. I want one shared set of these helpers that every test class can use, so the tests read the same way everywhere and a fix lands in one place.

Today TabsJobsTest defines its own all(root, id, out), which makes callers pass a fresh ArrayList, plus a package-level find(view, type). ContactJobsTest has an all(root, id) that builds its own list, and a private find. ClassscoreJobsTest and AttendanceJobsTest each define shown plus a private collect. WebTestBase has texts and rows doing the same work under other names. AppTestBase already has a private find that none of them can reach. The fix is to give AppTestBase protected versions of find, all(root, id), shown and visibleTexts, with shown and visibleTexts built on one recursive collector, and then delete the local copies. I am adopting ContactJobsTest's two-argument all signature because it keeps list allocation out of the callers. I rejected keeping TabsJobsTest's three-argument form as the public one, because it pushes that boilerplate onto every caller.

In this class, the() and the home_webview loop switch to the two-argument all, and the local all and find go away. Other callers of find here then resolve to the inherited one. Both traversals still walk pre-order and include the root, so the index passed to the() picks the same view as before. WebTestBase's shown(Activity, id) now calls the base shown(View). Any remaining uses of rows(View) or texts there need a look. The existing tests passing unchanged is the check, especially the indexed lookups and the text joins with " | ".